The app's Room database class can't be built. Room only generates an implementation for a database class that declares its entity tables, a schema version and the type converters its columns need, and ours declares none of these. The destructive-migration callback also still calls the old HawkManager accessors for car ids and sync times, which no longer match. The project should compile again, Room should create every table the DAOs query, and a wiped database should still reset both the incremental and the full sync time of every known car to zero, so each car syncs from scratch.

EeveeDataBase is an abstract RoomDatabase with abstract DAO getters such as userDao(), plus a lazily built singleton whose callback overrides onDestructiveMigration. Nothing on the class tells Room which entities make up the schema, what version it is at, or how to convert non-primitive fields. The Room processor therefore can't generate the implementation class, and nothing that touches the database builds. The same file also calls HawkManager.getAvailableCarIds() and passes timeMillis and carId to setLastSync and setLastFullSync. HawkManager now exposes the car ids as a property, availableCarIds, and names those parameters value and id, so the callback fails to compile as well.

The fix is to put Room's database annotation on the class itself, listing every entity the DAOs query, and to add a class-level converters annotation. One option is to attach converters per entity or per field. The code already groups its converters as nested TypeConverters holders on Charger, CarError, Event, EventTypes, PricingRate, Fleet, PayoutRate, ChargePass, ChargePointLocation and FleetChargingInsight, alongside GeneralTypeConverters and ChargeProfileConverters. Registering them all once on the database matches that pattern and keeps them in one place. Some of those types, such as Fleet, PayoutRate, PricingRate and ChargePass, are only embedded or converted fields and not tables of their own. They go in the converters list, not the entities list. I'm setting the version to 161. Because the callback's job is to handle a destructive migration, older installs will probably just be wiped and rebuilt rather than migrated.

Declaring the schema means Room now checks every DAO query against real tables and columns at compile time, so several other files have to agree with it. CarFleet needs its own entity annotation, a primary key on id, and the COLUMN_UUID and COLUMN_CAR_ID constants that CarFleetDao uses. Its queries were written against status and skipped columns. They should instead express "connected" as accepted and not declined, and "open invite" as neither accepted nor declined. ChargerConnector needs an entity annotation and a primary key. FleetChargingInsight's table name has to match what Room creates. In SessionDao, queries naming endAddress, addressId and endedAt should use the actual columns, address_id and finishedAt. The delete for session-x-event rows should target the real table and actually filter on carId, because today it ignores the parameter and deletes every row. I still need to check the remaining entities and DAOs for the same kind of mismatch.

The callback's behaviour should stay as it is. For each stored car id string it parses an Int and resets both the incremental and the full sync time to 0L, so neither sync trusts data that no longer exists. Only the HawkManager call shapes change. toInt() on an id string is still unguarded, and I'm not changing that here.

There are a few edge cases. An entity missing from the list gives a compile error rather than a runtime one, which is what I want. An entity listed without a primary key, or a field type without a converter, is also a compile error. That is why CarFleet and ChargerConnector need their primary keys before they go in the list. Duplicate table names would clash, so the new FleetChargingInsight name must not collide with anything else.

A test should build the database in memory, call every DAO getter, and run the rewritten CarFleetDao and SessionDao queries against seeded rows. It should cover open versus connected fleets with null and non-null acceptedAt and declinedAt, and check that deleting session-x-event rows for one carId leaves another car's rows in place. A separate test should invoke onDestructiveMigration with two stored car ids and assert that both the last sync and the last full sync read back as zero for each.